The PAN manual-entry screen's fragment, and code split out of it, need more from the view model than it offers today. From outside the view model they cannot read the screen's KYC flow version or reach its coroutine scope. They also cannot clear the cached upload-option result, reset the last PAN verification result, or record that the abandon bottom sheet has already been shown. Without these, sheets opened later can reuse stale options, a stale name or error can linger, and the abandon sheet may be shown again.

Today the view model keeps its coroutine scope private, and it holds its state privately, including the landing page, upload type and KYC details results. The only ways to act on that state are analytics calls and `startKycWaiter`. The fragment is becoming more open at the same time. Its `viewModel` and `navigateToDocumentGuide` become internal, and it gains a `bottomSheetName` field. That suggests helper or extension code at module level will drive the bottom sheets and navigation. That code needs the scope, so I am making `viewModelScope` internal rather than having callers bring their own scope. That way, work started from outside is still tied to the view model's lifetime.

I want narrow operations here, not exposed mutable state. `flowVersionEnum` is a read-only getter that goes through the landing page data and returns null until that page has loaded, so callers must handle the null. `clearReusedBottomSheetState` sets `uploadTypeState` back to none, so a sheet opened later fetches its options again. `resetPanVerificationState(force)` clears `kycDetailsState` only when `force` is true. That matches the `resetFormState(force = true)` pattern in the fragment, and it means a call without force does nothing. For the abandon sheet, I am keeping a plain boolean flag plus a setter function. It is in-memory only, so it probably resets when the view model is recreated. Whether that is acceptable still needs a look.

Tests should pin down four things. `flowVersionEnum` is null before the landing page loads and matches `getFlowVersionEnum()` after. The clear function returns `uploadTypeState` to none. `resetPanVerificationState(false)` leaves `kycDetailsState` alone, while true clears it. The abandon flag starts false and becomes true once `kycAbandonBottomSheetShown` is called. Callers in the fragment and helper code still need updating to use these members.